When a user picks a file from the gallery to send in a chat and the file is not actually a picture (for example a corrupt or mislabelled .jpg), the app should send nothing and leave the conversation unchanged. It should not post a broken message or fail badly.

The gallery flow in ChatActivity runs in stages. The user attaches, grants permissions, starts the picker for a result, and the activity's result handler takes the returned Uri and turns it into an image message. That path probably assumes the Uri decodes to a bitmap. A file whose bytes are not an image, such as "not a picture" saved as broken.jpg, may decode to null further down. That can end in a crash or in an empty or broken message being added. I want a failed decode to stop the send quietly, with no new entry in the chat adapter.

The test should hold that exact behaviour. It records the adapter's item count, runs the picker with a real file that is not an image, lets the app settle, and checks the count has not changed. A check on the count alone passes whether the guard sits at decode time or at upload time. The handler still needs a look to see where the null comes from. Nearby changes elsewhere also harden other inputs, such as push messages with no type, in the same spirit.